In the contacts list, a row's checkbox always shows unchecked when it is bound, even if that contact is selected. After scrolling, a recycled row can contradict the actual selection. Each row should show the selection that is stored for its position, so users can see who they have picked.

In getView the adapter fills in the name, phone and ID card text. Then it calls holder.iv_choose.setChecked(false) on every bind. The adapter keeps the real selection in isSelected, keyed by position, and the click listener on iv_choose handles toggling. Because the bind ignores that map, a selected contact scrolled off and back looks unchecked. The map still says selected, so what the user sees and what gets submitted disagree. The fix is to bind the checkbox from isSelected.get(position) rather than forcing false. The map stays the single source of truth, and I don't add state to the view or holder.

One edge case: isSelected.get(position) must hold an entry for every position. If it is a map of Boolean values with no default, a missing key would unbox null and crash. I still need to check how isSelected is filled when the data is set.

A test should select a contact, scroll it out of view and back, and check that the box is still checked. An unselected row reusing that view should show unchecked.